In the NVR quiz activity base class, the private helper that sets margins on the answer text views' layout parameters is misspelled: it reads "Test" where it means "Text". The name misleads anyone reading or searching the layout code. It should be spelled correctly wherever it is declared and called, and the layout behaviour in every orientation should stay exactly as it is.

Today the private method setAnswerTestViewLayoutParams takes a LinearLayout.LayoutParams and a dp value, converts the dp value to pixels with UIUtils.convertDPToPixels, and applies it as a margin. The block above it calls it with 30 in landscape on a screen that is not big, 50 in landscape on a big screen, and 20 in portrait. After that it loops over answerTextViews. The argument passed in is named answerTextViewLayoutparams and the list is answerTextViews, so "Test" is clearly a typo for "Text". It makes the helper look unrelated to the views it configures, and a search for "TextView" misses it.

I am only renaming the method, to setAnswerTextViewLayoutParams. It is private, so the only callers are the three calls in that orientation block, and no subclass or other file can depend on the old name. I am leaving the dp values, the orientation conditions and the margin logic alone. The lowercase "p" in the local answerTextViewLayoutparams is also inconsistent, but I am keeping this change to the method name. There is no behaviour to test. The class compiling with all three call sites updated is the real check, and the answer margins should look the same in each orientation.